The delivery-assignment screen fetches past delivery boys, past bikers, past vehicles, own riders and the batch ID from the backend over plain HTTP. It should reach those same endpoints over HTTPS, as the other activities in the app are meant to, so that every backend request in the app uses the same scheme.

AssignDelivery holds five hard-coded endpoint strings: DB_LOGIN_URL, BIKER_LOGIN_URL, VEHICLE_LOGIN_URL, OWN_LOGIN_URL and LOGIN_URL. All of them begin with "http://" and point at get_pastdboys.php, get_pastbikers.php, get_pastvehicles.php, get_ownriders.php and get_batch.php. The same pattern is repeated across many activities, each with its own constant for get_batch.php and some with further endpoint constants. The whole app has to move to HTTPS together, so I am changing only the scheme in each constant and leaving hosts, paths and tag names as they are.

The repetition suggests pulling a shared base URL into one place. That would touch every activity's structure and how URLs are built, though, so for now I am keeping the per-class constants and swapping the scheme only. Two things still need a check: whether JSONParser's HTTP client follows HTTPS URLs without extra setup, and whether the server presents a certificate the device accepts. A test should check that every endpoint constant starts with "https://" and that the host and path after the scheme are unchanged.